When blocking a member from the block options dialog fails, the loading state is cleared, but the user gets no feedback and the block silently doesn't happen. The user should see a "something went wrong, please try again" message so they know to retry.

The block request runs on Schedulers.io() and is observed on the main thread. doOnSubscribe sets viewModel.loading to true. On success it calls viewModel.memberBlocked(it). The error callback only sets loading back to false, so a failed block gives the user no signal. The subscription is added to viewModel.disposables, and the fragment calls navigateUp right after subscribing. That means the dialog is probably gone by the time the error arrives.

Because of that, I can't call requireContext() inside the error callback. A detached fragment would throw there. Instead I capture requireContext().applicationContext before subscribing and use it both to resolve R.string.something_went_wrong_pls_try_again and to show the toast through the existing r.toast helper. The application context outlives the dialog and doesn't leak the fragment. A test should check that a failing request clears loading and shows the toast even after the dialog has been dismissed.